After login, the screen configuration has no links for Notifications, Terms and Conditions, Contact Us or HSA transaction accounts. Screens that should open these destinations have nothing to navigate to. The links should be read from the post-login screen resource so those entries work.

PostLoginBundle already builds a ScreenConfig by looking up named list items with ResourceQuery.getFirstListItem and copying their data into setters. I will follow the same pattern for "Notifications", "TermsAndConditions", "ContactUs" and "HsaTransactionAccounts". This keeps one place responsible for filling the config, so callers don't have to query the screen themselves. ScreenConfig needs a field, setter and getter for each of the four.

For three of the items I store the parsed Uri from getUri(). Contact Us is different: I keep the raw uri string, because it is probably opened as an external address rather than routed as a deep link. If an item is missing, its field stays null. getUri() probably returns null for an empty value, but the Contact Us string can still be empty, so consumers must check for that. Tests should cover each item when present and when absent, plus the empty-uri case for both kinds of field.